The challenge-creation test on the Club's challenges page covers only part of the form. It sets a target and creates the challenge, then checks just the name and the 1,000 target. It never picks a banner or changes the start and end dates. If the app sent the wrong cover or shifted a date, for example by a day or by a time zone, the test would still pass. I want this flow to also choose a non-default banner and set both dates, then confirm that the saved challenge has exactly those values.

Today the create test opens the create screen from the challenges page, taps the Target row and answers Yes, then taps Create and waits for the activity to finish. It then calls `my_chgs` for `club_ch_me` and checks the JSON text for the name "1K" plus the localized "Challenge" word, and for `"target":1000`. The banner cards and both date rows are left at their defaults, so nothing about cover or dates is exercised. Substring matching also could not say much about dates, because they come back as instants.

I want to drive the whole form. The banner cards are images without text. I can find them among the screen's semantics nodes as the ones with both an OnClick action and a ContentDescription. I invoke the click on the second one, so the expected cover is `chg_user_banner2`. The first card is probably the preselected default, and choosing it would prove nothing. The date rows open a platform DatePickerDialog. I tap each row by its `StartDate` or `EndDate` label, take the dialog from `ShadowDatePickerDialog.getLatestDialog()`, call `updateDate` with a zero-based month, and click the positive button. Both rows go through one loop because the steps are the same.

The dates need care. Start is today plus two days, so it differs from any default of today. The end picker opens at start plus 30 days, so I use start plus 40 to be sure the picked value, not the default, reaches the server. Picking start first matters, because the end picker's default depends on it.

For the assertion I read the server directly through `YYServer.state()` and do not parse `my_chgs`. The stored record holds the raw fields the app sent: name, target, cover, `start_date` and `end_date`. The list endpoint probably reshapes or omits some of them, though I would still need to check that. The seeded challenges for this user have cids starting with `club_`, while the app generates a UUID. So I filter by creator `club_ch_me` and a cid without that prefix, and call `single()`. That also catches a double submit. A small `str` extension on JsonObject keeps the field reads short.

The app stores each picked day as a moment. Start is the picked moment. End is the picked day plus one day, less one millisecond, which is the last millisecond of that day. To compare against LocalDate values I parse each instant and subtract 86,399,999 ms from the end. Then I convert in the system default zone, since that is the zone the app used. This stays correct however the timezone is set on the machine running the test. Target is compared as the string "1000" because I read primitive content.

Finally, I replace the substring checks with one `assertEquals` over a list of name, target, cover, start day and end day. A failure then shows every field at once. The class comment should say that creation now covers banner, target and dates. The new imports are the dialog classes, the semantics actions, YYServer, the kotlinx JSON helpers and java.time.